The Robolectric tests repeat the same check many times: the next activity launched must start in a fresh, cleared task. They also repeat the steps of setting stars in the rating dialog and pressing rate. This noise makes the tests hard to read. The tests should state these intents briefly, and the shared test helpers should hide the flag details.

Right now every test that checks navigation to MainActivity, ResultActivity or ThankyouActivity spells out `assertEquals(CLEARED_TASK, nextIntent(x, Cls).flags and CLEARED_TASK)`. The ad-screen tests do it four times. The riddle and main-menu tests do it too, and the rating tests repeat the RatingBar/rate_us clicking. I'll add a shared `assertOpensInClearedTask(from, cls)` next to `nextIntent` and `latestDialog` in the helper file, plus a `rate(stars)` that works on the latest dialog. Each call site then becomes a single line. I'm keeping the masked comparison rather than checking flags for exact equality, because the screens may set extra flags that the tests don't care about.

With the assertion in one place, `CLEARED_TASK` can become private, so no test builds the check by hand again. Every file that uses it has to switch over in the same change or it won't compile, and RatingBar imports that become unused should go. The behaviour under test is unchanged: same intents, same flags, same ratings. The existing tests still pin it down.